On the sales entry screen, tapping a product row or a menu row to expand or collapse it is unreliable. Each touch event during one tap toggles the state, so a single tap can flip it more than once. One completed tap should toggle exactly once.

In SalesEntryActivity2, mLinearFirstArrow and mLinearSecondArrow use an OnTouchListener that returns false. onTouch runs for down, up and every move, and each call flips flags such as isFirstViewClick0 or isSecondViewClick0. So how many times one tap toggles depends on how many events arrive. I am switching both rows to OnClickListener. It fires once per completed tap, and the existing toggling body can stay as it is apart from dropping the return value. That is simpler and more faithful than filtering on ACTION_UP inside onTouch. The flag stays shared across products for the same j, and I am not changing that.

The test helper AppDriver.touch only dispatched an ACTION_DOWN, which no longer triggers anything once the rows listen for clicks. So I am removing it along with its SystemClock and MotionEvent imports. SalesTest and AvailabilityTest then open product and menu rows with tap, which calls performClick and settles. The tests should check that one tap expands the row, so the visibility of linear_scroll and linear_scroll_third changes exactly once.